When an icon pack icon is applied to an app shortcut that has no user recorded, the custom icon is saved under the raw process user. Other launcher code keys per-user data the same way. The launcher's own notion of the current user should be used everywhere instead, so saved icons and lookups stay consistent.

Right now IconPackManager, after setting a drawable on an AppShortcut, saves it through launcher.iconCache.saveCustomIcon. It uses key.user and falls back to Process.myUserHandle() when the user is null. NotificationDotsController builds NotificationKey lookups for media sessions with android.os.Process.myUserHandle() as well. Since the launcher keeps its own user in iconDatabase.user, entries saved or read with the raw process handle probably do not line up with entries that use that value. I will fall back to launcher.iconDatabase.user and drop the Process import. I will do the same in the two media-session lookups in the notification controller, so every fallback goes through one source.

The SaveSystem cleanup, which passes the cached icon straight to IconData, happens alongside this. I still need to check that getIcon returns something IconData accepts. A test should apply a pack icon to a shortcut whose appInfo.user is null. It should confirm the icon is stored under iconDatabase.user and is found again after the APP_ICONS reload.